When a CSV header names a group for a lookup or target column, the exporter resolves that name through the security groups. Those columns are meant to point at destination groups, so a destination name currently fails to resolve, the column is not assigned, and the export comes out wrong.

In TreeExporter3, header fields matching strings[6] and strings[5] carry a group name. The code trims it and calls SecurityGroups.findGroup(project, groupName). If the result is non-null, it goes into columns.lookupColumns[i] or columns.targetColumns[i]. These columns describe where data flows, so they should be looked up among destinations. Looking them up among security groups means a destination name returns null and the column is silently left unset. Worse, a security group that happens to share the name gets wired in by mistake.

My fix is to switch both branches to Destinations.findGroup(project, groupName). I keep the same null check and assignment, and other header branches stay as they are. I probably need to check that Destinations exposes findGroup with that signature and returns Category3, and add it elsewhere if it doesn't. A test should load a CSV whose lookup and target headers name a destination group and assert the columns are populated. It should also check that a name existing only as a security group leaves them null.